The theme set dialog no longer compiles. It opens the icon-and-widget popup by passing its stored context, but that popup's constructor now needs an activity. Tapping either option should still open the popup (default mode, or mode 1) as before.

ThemeSetDialog is built with an AppCompatActivity. It keeps that activity as mContext and uses it both for DialogHelper.DialogBuilder and for building ThemeSetIconAndWidgetDialog in two click handlers: one with no mode argument, one with mode 1. The popup's constructor probably now takes an AppCompatActivity, perhaps for fragment or lifecycle work. Passing mContext typed as a plain context then fails. The simplest fix is to cast mContext to AppCompatActivity at both call sites. The cast is sound in practice because the constructor only ever receives an AppCompatActivity. Storing a separate typed activity field would be cleaner, but it means touching the base class's mContext, which I'd rather not do here.

The risk is a ClassCastException if the base class ever wraps the context, so that is worth a look. Call sites elsewhere also change, but to unrelated APIs, not to this popup. A test should open both entries and confirm the popup shows in each mode.